The shape edit view still reaches a shape's connector relations through its layout-style object, but relation data now lives with the text holder's links. When editing a shape, it should collect the ids of every relation attached to that shape from the links, then clear them, so connectors stay consistent.

Right now EDShapeEditView takes the text holder from shape.asListener(). It gets the list from getLayoutStyle().getRelations() and appends getExtraRelations() to that same list. It then records each relation's id in lids and wipes them with clearRelations(). Relations have moved onto a links object on the text holder, split into source links and target links, so the layout-style calls point at the wrong owner. I'll use getLinks().getSourceLinks() and getTargetLinks() for the two halves and getLinks().clear() to reset. The other files are being renamed in step (getTextModel, onClick2), and this is part of that same rename.

One edge case: addAll writes into the list returned by getSourceLinks(). If that returns the live backing list, the target links get appended into the source list just before clear(). Clearing right after probably hides this, but it's worth a check, and so is whether the list can be unmodifiable. If nothing is collected, the existing early return on lids.size() == 0 still applies. A test should confirm that lids holds the ids from both source and target links, and that both are empty afterwards.